The eraser screen's code has redundant casts. The background update in selectMode casts each mode layout to RelativeLayout, and onCreate casts the activity to Activity before storing it in the static field. These add noise and tie the code to one layout type for no reason. The casts should go, with behaviour unchanged, as part of a wider cleanup of similar clutter.

In selectMode I loop over modeLayouts and compare each id with the index. The matching one gets crop_buttons1, the others get crop_buttons, and the matching overlay gets crop_buttons1 while the other overlays are set transparent. The cast to RelativeLayout does nothing useful, because setBackgroundResource is declared on View. As long as the modeLayouts elements are typed as View or a subclass, which I should confirm where the array is declared, calling it directly compiles the same and behaves the same. It also no longer breaks if a layout in the XML becomes something other than a RelativeLayout. The same goes for currentActivity = (Activity)this in onCreate: the class extends Activity, so this is already assignable to the field.

This matches the cleanup in the other classes, where redundant int casts, single-use temporaries and unclear names like i, j and f are being tidied. There is no functional change. The check is that it compiles and that mode selection still highlights the chosen button and clears the overlays of the others.